The adapter asks the activity which tab page opens first through a method named openSearch(). That name suggests it opens a search rather than returning the index of the initial page, so readers of the paging code are misled. The query should have a name that says what it returns.

In TagPagerAdapter, the page whose position equals activity.openSearch() gets "load_data_direct" set to true in its arguments bundle. At creation it is also the only page that receives activity.scrollListener; the comments say TagTabPageListener moves that listener on tab changes. The method works as a position lookup, but its name reads like an action with side effects. That makes the comparison position == activity.openSearch() hard to trust. The code calls it twice per page creation, so if it had side effects they would run twice.

I'm renaming the activity method to getFirstPage() and keeping its behaviour exactly the same. A side-effecting call could not safely be repeated, so I should check that the method really has none before I rename it. I could cache the value in a local, but the rename alone fixes the misreading. The comment that refers to openSearch() has to be updated too. Every other caller in the project, probably including TagTabPageListener or the activity itself, also needs the new name. No new tests are needed. The existing behaviour to keep is that only the first page loads its data directly and gets the scroll listener.